The application class still fires its foreground and background events, and sets up its default pull-to-refresh header, through short, unclear calls such as `m.a.a.c.c().l(...)`, `flag.a` and `layout.a(true)`. Nobody can tell what these do without digging. The same calls should use the readable EventBus and refresh-layout API, with no change in behaviour, so the code can be read and maintained.

Today the lifecycle callbacks in CloudGameApplication post an EnabledFlag through `m.a.a.c.c().l(...)`. The foreground post fires when `ActivityTracker.getInstance().incrementCount() == 1`. The background post first clears the field `flag.a` on a fresh flag. The default refresh-header factory also calls `layout.a(true)` before it builds a ClassicsHeader. These names hide the real operations: posting to the default greenrobot EventBus, the `enabled` field of EnabledFlag, and enabling refresh on the layout. Other classes, such as ConnectPanel, GameOverlay and KeepAliveManager, are moving to `EventBus.getDefault().post/register` and `@Subscribe`. This class should match them so that posters and subscribers visibly share one bus.

I'll import `org.greenrobot.eventbus.EventBus` and swap each call for its named form, keeping the conditions and event objects as they are. This depends on EnabledFlag exposing `enabled` and RefreshLayout exposing `setEnableRefresh`, so I still need to check both. The SimpleDateFormat oddity in the header comment is a separate issue and stays as it is. A test should check that the first foreground entry posts a flag, and that going to the background posts one with `enabled` false.